On the whole-original review page, tapping Translate while VIP status isn't known yet sends a check to the server. If the user leaves the page before the answer arrives, the late answer is still handled as if the page were there, and the app can crash. A late answer should simply be dropped without crashing. The VIP status it carries should still be recorded, so the next screen doesn't have to ask again.

In ReviewChapterAllOriginalFragment, the translate tap calls VipHelper.Companion.checkVip with a callback. That callback only returns early when the tapped view v is null. Otherwise it goes on to show a retry toast or the purchase and translation path, and that path probably needs the fragment's activity. When the answer comes after the activity is paused, stopped and destroyed, the view reference is still non-null, so the callback runs against a fragment with no activity. That is most likely where the crash comes from. The smallest fix is to widen the existing early return so it also bails out when getActivity() is null, with a short comment explaining why. I could cancel the outstanding check when the fragment is destroyed, but nothing suggests checkVip offers a way to cancel. Also, letting the check finish is what keeps the VIP status recorded, which is worth keeping. The guard belongs in the UI callback only, so whatever VipHelper records itself is left alone.

The test in ListeningTest must recreate the exact ordering. It signs in a VIP user, opens ListeningStudyActivity with an article, and waits for the translate text view. It then calls VipHelper.Companion.reset() so the tap really goes to the server, taps, and destroys the controller right away. Next it waits for isVip to come back, idles the main Looper so the queued callback actually runs, and finally asserts that isVipActive() is true. That pins down that the dropped answer causes no crash and that the status is still stored.